If I delete the first belonger on the partner-edit screen and save, nobody ends up with the 100% share. The vacant first row still occupies index 0, and the remaining belonger is sent without any scale. When there is no split list, the first row that actually holds a belonger should always get scale "100", wherever it sits, so the customer keeps a main owner.

Right now `loadDatas` builds one partner entry for every row, and vacant rows are sent as empty strings so the array length matches the row count. When `distributionList` is null, a filled row gets scale "100" only if its index is 0. The scale is attached to the position, not to the first real belonger. After the user deletes row 0, that row is still present but vacant, so the index-0 check inside the filled-row branch never matches. The next filled row, for example e2 at index 1, goes out without a scale, and no main owner is left.

I'll keep a local flag, `mainScaleSet`, declared just before the loop. The first filled row I reach gets "100" and sets the flag. Other filled rows still get no scale key. The split-list path is unchanged. I'm deliberately not removing vacant rows or reindexing, because the payload still has to mirror the rows, which existing tests probably depend on. The test should load two belongers, delete the first through the dialog, save, and check that `partners[1]` has emplId "e2" and scale "100".